Tooltip verbosity in the thread graph is handled with bare numbers 1, 2 and 3. The menu that sets the level and the tooltip code that reads it each repeat these numbers. Both should refer to one shared, named set of levels, so the meaning stays clear and the two sides cannot drift apart.

Right now the tooltip visitor compares m_verbosity against literal values. With 2 or more it appends the text from getEventPropertiesText, and with 3 or more it also appends the stack trace from getStrackTrace. The thread graph section builds its verbosity menu by passing 1, 2 and 3 to addTooltipVerbosity for minimum, standard and full. Nothing ties these numbers together except convention, so if one side changes, the tooltip quietly shows the wrong detail.

ChartConfig is meant to carry named levels MINIMUM, NORMAL and FULL. I will use those names in both places so the two sides share one definition, rather than adding separate constants in each class. The comparisons stay >=, so the levels must keep rising in order with NORMAL below FULL. I still need to check that ChartConfig defines them as 1, 2 and 3, or at least in that order, so that saved or default verbosity values behave as before. A test should confirm that each menu level yields the same tooltip contents as today: duration only, then properties, then properties plus stack trace.